The material card reached by scanning a material code has tests today only for its stock-in and stock-count actions. The same operate menu also offers taking stock out and moving it to another warehouse, and nothing checks what those two send to the server. A wrong warehouse, administrator, receiver or batch amount on a delivery would go unnoticed. I want coverage for both paths. Taking out should send the card's warehouse, its administrator, the chosen receiver and the entered batch amount. Moving should send the origin and target warehouses, both administrators and the amount.

The test class for the material details card covers the I2 scenario, but only half of it. It opens the card and uses its operate menu to stock in or count that item. The class comment says so, and the assertions check fields such as "number", "inventoryNumber" and "desc" on the sent batch. The card's menu also has a removal button (btn_removal) and a move button (btn_move). Both open InventoryAdjustActivity, and no test covers them. So the payload posted to /m/v1/stock/delivery for an out or a move has no check, and a regression in which warehouse or person ids get attached would go unseen.

The out and move flows share their first half. Each opens the adjust screen from the card through the existing operate(card(), button) helper. Each waits for the batch list sw_batch to fill from /m/v2/stock/batch/list. Then each taps the only batch, types an amount into the popup's adjust_inventory_batch_num_et field and confirms with inventory_operate_btn. I'll pull that into a helper, threeOfTheBatch(button), that stubs the delivery and batch-list endpoints, enters 3 and hands back the activity. A second helper, saved(adjust), taps the first menu item (MenuType.SAVE), waits until the activity is finishing, and parses the first request received at /m/v1/stock/delivery. A small sentBatch helper digs inventory[0].batch[0] out of the payload so the assertions stay readable. I'd rather use these helpers than copy the setup into each test, because the two tests differ only in the button they press and the extra picker step.

The out test taps out_need_people_fl to pick the receiving person. It answers the "employee_select" picker with an EmployeeListEntity.Employee with emId 2002 and name 李四, which needs that entity imported. It then asserts type 0, warehouseId 11 and administrator 1001 from the card. It also checks receivingPersonId 2002, batchId 5 from the stubbed batch, and amount 3.0. Checking batchId as well as amount shows that the chosen batch, and not just a count, reaches the server.

The move test taps target_ware_house_ll. It answers the picker with InventoryTests.warehouse(12, "二号库", 1002, "张工"). It expects type 2, warehouseId 11, targetWarehouseId 12, administrator 1001, targetAdministrator 1002 and amount 3.0. The key point is that origin and target stay apart. The card's warehouse must not be overwritten by the pick, and the target's administrator must go in its own field.

There are a few edge cases. The batch list loads asynchronously, so I wait on getChildCount() before clicking. The popup comes from Robolectric's latest popup window, so I read its content view right after the click. Saving finishes the activity, and waiting on isFinishing keeps the request check from racing the send. The stubbed batch reports amount 10, so taking 3 is well within the stock and shouldn't trip any limit.

Nothing in production code changes. Besides the tests I only update the class Javadoc, so I2 reads as stocking in, taking out, moving or counting the item. The tests should pin down the type codes 0 and 2, the split between source and target ids, the receiver id, and the batch id and amount in the nested inventory array.